Batch downloading in the course download dialog misbehaves when several video lessons are selected, especially when Polyv and Gensee lessons are mixed. Download tasks get prepared repeatedly and only one provider's rooms end up recorded, so the download icon and per-lesson "started" state come out wrong. Lesson status and the adapters' selection lists are also changed off the main thread. Page tracking fires when the dialog is hidden rather than shown, and the loading indicator stays up after dismissal. Each selected lesson should be queued once with the right provider, with consistent UI state afterwards.

In buildDownloadRooms I loop over selectedLessons, build a YQRoom per lesson, and route it by liveId length: longer than 10 goes to Polyv, otherwise Gensee. The trouble is that the routing branch runs inside the loop and, every iteration, creates a fresh YQCourseClassroomModel2, sets the whole `videos` list on just one of its two lists, and calls prepareTasks with that list. So with N lessons I prepare overlapping tasks up to N times, and classroomModel ends up as whatever the last lesson's branch produced, with only one list filled. A mixed selection loses one provider's rooms from the model entirely.

The fix is to collect rooms into two per-provider lists during the loop, then, after it, create one model holding both lists and call prepareTasks once per provider, only when that list is non-empty. I keep the null checks on the downloaders at collection time, so a missing downloader just leaves its list empty and prepareTasks is never invoked on null. I considered keeping the per-iteration calls and only fixing which list gets set, but that still prepares tasks repeatedly; building once after the loop is the only shape that gives each lesson one task.

Because the model now carries both lists, the check that turns off the download icon has to count both. Today it compares only the Gensee list size with selectedLessons.size(), which is wrong as soon as any Polyv lessons are selected. I'll compare the sum of the two sizes. One thing I need to look at: the model is now always created, even when no video lessons are selected, and BatchDownloadTask treats a null classroomModel as a PDF-only success. I should check what the task returns for a non-null model with two empty lists, and how the icon behaves for a PDF-only selection, to be sure nothing regresses there.

BatchDownloadTask.doInBackground currently calls setDownloadStatus(200) and removes lessons from listAdapter and expandableAdapter selection lists on a worker thread, while the adapters may be read on the main thread. I'll have doInBackground only enqueue PDFs, call loadLocalTasks, and collect matched lessons into a startedLessons list. onPostExecute, which runs on the main thread, will then set status 200 and remove each lesson from the selections before calling listener.onFinish. A lesson matched by more than one room may be collected twice; setting the status twice and removing an already-removed element are harmless, so I won't dedupe. The class doc comment and inline comments need updating to describe where mutation now happens.

Two smaller fixes ride along. onHiddenChanged pushes the page tracker for page 13000 when isHidden() is true, which is inverted; it should push when the fragment becomes visible. And dismissAndReset dismisses the dialog and resets pdfSize but leaves the activity's loading indicator showing, so I'll call activity.hideLoading() there too.

Tests should pin down that a mixed selection produces one prepareTasks call per provider, each with exactly that provider's rooms; that a single-provider selection never touches the other downloader; that the model holds both lists; and that the icon turns off when every selected lesson is a Polyv or Gensee room. For the task, lesson status and selection lists should be unchanged until onPostExecute, then reflect every collected lesson. A PDF-only batch should still report success, and the page tracker should be pushed only when the fragment becomes visible.